The Hilt component implementations implement entry-point interfaces whose names are unclear (a_2, f_2, h_2, d, i_2). That hides which Hilt contract each component satisfies and leaves them fragile against the library's public interface names. They should implement the properly named Hilt entry points so the wiring is readable and stays correct.

ActivityRetainedComponentImpl currently implements dagger.hilt.android.internal.managers.a_2 and f_2 next to GeneratedMarker and ActivityRetainedComponent. Judging by what Hilt's ActivityRetainedComponentManager and ActivityComponentManager need from this component, those two are probably the activity component builder entry point and the activity retained lifecycle entry point. So I map them to ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and add the imports. The existing members that satisfy them, presumably an activityComponentBuilder method and a lifecycle accessor, still need a look so I can confirm the signatures match the real interfaces.

I swap names instead of adding wrappers because the component only has to satisfy Hilt's own interfaces, and adapters would just add another layer. The same mapping applies elsewhere. ActivityComponentImpl takes FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of h_2. SingletonComponentImpl takes the retained-component builder and ServiceComponentManager entry points in place of d and i_2. I should search for any remaining casts to the old names. A useful test builds the singleton component, retrieves the activity retained and activity components through Hilt's managers, and checks that the casts succeed.